Several views check whether a font or image file exists before loading it, but they use different file-helper classes and method names for that check. I want every such check to go through one shared file utility with a single method name, so these callers behave consistently and the duplicate helpers can go away.

Design_FrameTextView sets its typeface in one of two ways. A path starting with "fonts" is loaded from assets. Any other path is loaded from disk only if com.elder.utils.FileUtils.isFileExists says the file is there. Elsewhere the same check is spelled FileUtil.fileExists, FileUtil.isFileExist or FileUtil.exists, even among files that import the same com.elder.utils.FileUtil. The project is moving to com.common.code.util.FileUtil with isFileExists as the one name. This view should use that too, by swapping the import and the call, rather than keeping its own FileUtils.

The behaviour should not change. The asset branch is untouched, and the disk branch still runs only when the check returns true. If the file is missing, the typeface is still left unset. That only holds if the new isFileExists treats a missing path the same way the old helper did, so I still need to check that, along with what it does for an empty path.

There is a small FileUtils shim in com.common.code.util, but it only forwards folder helpers for PuzzleActivity. It does not provide the existence check, so it is not what this view should import.

A test should pin down three cases: an asset path, an existing font file on disk, and a path to a file that does not exist.